The Zheng Jifen fragment's binding crashes with an IndexOutOfBoundsException whenever the view model's banner result carries a list with fewer than two banners. Short or empty banner lists should bind without crashing, and the missing banner slots should simply stay empty.

In the binding's executeBindings, when vmZjfBannerResultValueBannerList is non-null, the code reads get(1) and then get(0) unconditionally. The comment there states the assumption that a non-null list always holds at least two entries. The server or view model evidently does not guarantee that. A one-element list throws on get(1), and an empty list would throw on get(1) as well, before get(0) is reached. The local variables vmZjfBannerResultValueBannerListIndex0 and Index1 are probably initialised to null earlier in the method, so leaving them unassigned yields null banners downstream.

I will keep the existing null check and guard each read with a size check: size() > 1 for index 1 and size() > 0 for index 0. I will also rewrite the comment so it says missing entries stay null. I considered returning early for short lists, but that would skip any other bindings computed in the same block. The places that consume these variables still need a look to confirm they tolerate null. Tests should cover empty, one-element and two-element lists: no exception in any case, and the expected banners bound or left null.